The gauge code calls the same shared helpers and settings by different names depending on the file. Decimal formatting is formatValue in some places and formatNumber in others. Tick counting is calcStep in one file and countTicks in another. The knob unit mode is pressureUnitKey in one file and unitMode in another. Other names, such as tickLength and needleLength for the altimeter scale widths, do not say what they hold. Each concept should have one consistent name across the app, with no change to what the gauges display, so the code is easier to follow and maintain.

The gauge controller uses several WeatherUtils helpers: calcStep for the tick count on a scale, formatValue for LCD and knob labels, convertTemperature and revertTemperature for Fahrenheit, isValidHumidity, and roundValue to centre the altimeter scales. It reads SettingsStore.pressureUnitKey to choose between pressure and altitude on the knobs. It reads tickLength and needleLength as the scale widths of the two altimeter curves. The gauge view uses formatNumber and countTicks for what are probably the same two operations. The main activity checks SettingsStore.unitMode against "PressureUnit", which is the same test the controller makes with pressureUnitKey. The controller also compares against TemperatureUnit.FAHRENHEIT and calls altitudeUnit.getFactor().

The root problem is naming drift. Nothing computes the wrong value, but a reader cannot tell whether formatValue and formatNumber differ, or whether unitMode and pressureUnitKey are two settings. The comment in the pressure-altitude block even has to explain that the altitude gauge takes its width from needleLength rather than tickLength, because the names carry no meaning. I will give each concept a single name and move every caller onto it. Formatting becomes formatDecimal, tick counting becomes tacheCount, and the knob mode becomes knobUnit. The Fahrenheit helpers become toTemperatureUnit and fromTemperatureUnit, humidity validity becomes isPercentage, and the scale-centring call becomes roundDownTens. The two altimeter widths become numTaccheAltimetroR and numTaccheAltimetroA, so the curve each belongs to is explicit.

I could add the new names as thin aliases and leave the old ones in place. That keeps both sets alive, and the ambiguity I am trying to remove stays with them. A straight rename at the definition, with every call site following, is cleaner. The compiler then reports any caller I miss, which a wrapper approach would not. The same holds for the enum constant, the length-unit factor accessor, and AltitudeConverter.toPressure becoming removeLayer in the aux pressure gauge's bottom label.

The renames must not change behaviour. I need to check that roundDownTens does exactly what roundValue did, since the name suggests rounding down to tens and both altimeter scales are centred on that result. isPercentage must accept the same range isValidHumidity did, or a humidity gauge could appear or vanish differently. The Fahrenheit handling has an ordering that must survive. Cached temperatures are converted before the validity check, and the curve 5 target is reverted before the scale rebuild and converted again afterwards. The Integer.MIN_VALUE sentinel must pass through the conversion untouched, because the aux gauges use it to show only their aux needle. The "PressureUnit" string literal itself stays the same.

Beyond this controller, SettingsStore, WeatherUtils, the unit enums and AltitudeConverter need their declarations renamed. The gauge view needs its humidity, formatting and tick-count calls moved over, and its isEmpty becomes isBlank. The main activity needs its knob-unit and formatting calls updated, and its isValidTime becomes isRecentTimestamp. Any preference keys or other uses of the old enum constant names probably need a look, so that stored settings still resolve.

A unit test should pin the conversions the renames could quietly break. In Fahrenheit, 0 °C becomes 32 and -21 becomes -6, showing rounding. Going back, 0 becomes -18 and 212 becomes 100. Integer.MIN_VALUE passes through unchanged, and Celsius is the identity. The test should also check that the inHg factor maps 1013.25 to about 29.92 and back, and that mbar is the identity. It should check the decimals, 1 for mbar and 2 for inHg. Finally, it should check that the foot factor turns 1000 m into about 3281, and reset the temperature unit to Celsius afterwards.